When the About Book dialog covers several books, choosing a title in the list fills the Security field with the copyright text, and the Copyright field never follows the choice. If one of the books cannot be opened, the warning does not clearly name that book. The details shown for every later title then come from the wrong book. Choosing a title should show that book's own copyright, security, document number, authors and dates. A book that fails to open should be named in the warning and should not shift the details of the others.

In the multi-book case, the code collects each opened book's details into parallel Vectors, one per field: titles, copyright, docnum, build version, date published, authors and so on. The action listener on multiBookTitle reads these Vectors at the selected index. It writes bookCopyrightVector into securityField and never sets copyrightField. There is also no Vector that holds the book's security value at all. So I need a bookSecurityVector filled from book.jbGetjSecurity() next to the copyright entry. The listener then sets copyrightField from the copyright list and securityField from the security list.

The second issue is in the open loop. When bookOpenCode is nonzero, the info Vectors get no entry, but bookFileNamesVector keeps the failed file. From that point on, the file-name list is one longer than the info lists, and any code that pairs them by index reads the wrong book. The message also uses BookName, which is probably not the file that just failed. I could push placeholder values into every info list instead. But then an unreadable book would still show up as a selectable entry with empty details. Dropping the file name with removeElementAt(i--) keeps all the lists the same length and makes the loop revisit the index that has shifted down. This only works if the loop condition reads the Vector's current size on each pass, and that still needs a look. The warning should be built from bookFileNamesVector.elementAt(i) before the element is removed.

Edge cases are a failure at the first or last index, and every book failing, which leaves all lists empty. A test should open two or three books with one unreadable in the middle. After selecting each remaining title, it should check that the copyright and security fields show that book's own values and that the file-name list matches the titles one to one.